The recharge screen's small Rx helper classes, such as the pay-type mapper, call RechargeActivity through unclear numbered static methods like access$12900. That hides which activity logic runs. They should call clearly named activity methods directly, so the flow stays readable and maintainable.

PayTypeMapper.apply passes its PayTypeData to the static RechargeActivity.access$12900(activity, payType), and its Javadoc names that method too. Neither tells a reader which activity logic handles the pay types. I will call an instance method on the held activity, applyPayTypes(payType), and update the Javadoc to match. I prefer this to keeping a static bridge with a better name, because a plain instance call is simpler and matches how the sibling helpers are being reworked. That includes the balance/pay-type combiner and the status and list mappers.

For the call to compile, applyPayTypes must be at least package-visible in RechargeActivity, like the other handlers that are losing private. The activity's handlers, such as onPatientsLoaded, declare throws Exception, and applyPayTypes probably does as well. So apply now declares throws Exception, which RxJava's Function.apply allows. Any such exception then reaches the stream's error path instead of being blocked at compile time. I still need to check that no callers of the numbered static methods remain. A test should pin down that the mapper returns what applyPayTypes returns and that a thrown exception surfaces as onError.